The library screen has no way to show what a user has collected on Trakt. Linked Trakt users should be able to pick their Trakt collection as a library source and see their movies and shows there, most recently collected first, alongside their own list and Simkl's lists.

The Trakt repository already refreshes tokens through refreshTokenIfNeeded, parses timestamps with parseIso8601, and the API layer has a collection endpoint per media kind. Nothing in the repository turns that into something the library view model can use. The new LibraryViewModel lists "the Trakt collection" as a source next to Simkl's lists, and Simkl's getListItems returns a list of MediaType and TMDB id pairs, or null when signed out. I will match that shape so the view model can treat both sources the same way. When there is no token I return null rather than an empty list, so the screen can tell "not linked" apart from "empty".

I fetch "movies" and "shows", merge them, and sort newest first by collectedAt, falling back to lastCollectedAt. If both are missing, the entry gets a blank string, which parseIso8601 turns into 0, so undated entries go last. Entries without a TMDB id are dropped. A test should check the merged order across both kinds, the TV/MOVIE mapping, and the null result when Trakt is not linked.